The test helper that drives the Compose screen without ui-test cannot reach dialogs. Its texts, clicks, snapshot and keys all work on the activity's own window. Once a dialog opens, the helper reads and presses the screen behind it instead. Keys also behave as on a phone, because the activity starts in touch mode, so D-pad presses do not move focus the way a TV remote does. The launcher and the tests need the helper to follow whatever window is on top, and to start the app the way a TV runs it. Then scripted key navigation, including through dialogs, actually exercises the real flow.

Right now `root()` searches only `activity.window.decorView` for a `ViewRootForTest`, and `key()` always dispatches to that decor view. A Compose dialog lives in its own window with its own root, so while one is open the semantics tree I walk belongs to the activity underneath, and key events never reach the dialog. On top of that, the launcher builds the activity with `Robolectric.buildActivity(...).setup()` in the default touch mode. D-pad keys then probably do not move focus as they would on a TV.

To find the topmost window I ask `WindowManagerGlobal` for its `viewRootNames`. I map each name through `getRootView` and my existing `find`, and take the last hit, which should be the most recently added window, i.e. an open dialog. If nothing turns up, I fall back to the activity's decor view. `key()` then dispatches to `rootView` of that compose root, so presses go to the dialog while it is up. For starting, I put `setInTouchMode(false)` on the instrumentation before building the activity, inside a `Screen.start()` companion function. That way every caller gets the TV setup instead of repeating it. The launcher switches to it and drops its own `Robolectric` import.

One edge case: the ordering of `viewRootNames` needs a check, since I rely on "last is topmost". Stale roots from closed dialogs would also be a problem, though they should be removed from the global list. A test should open a dialog and confirm that the dialog's texts are readable and that a key press there is handled by the dialog. It should also confirm that D-pad keys move focus on the main screen after `start()`.